In the modules browser, the families tab can split one family into several groups when modules without a family sit between its members in the list. Modules from different themes that are not in the known theme order can also end up interleaved. The session-tests tab shows a group for modules whose session test is empty. Each family and each theme should stay together, and empty session tests should form no group.

Both comparators in ModulesManager break the ordering that grouping depends on. In the theme comparator, two themes missing from sOrderedThemes both get index -1, so l == r returns 0. The stable sort then leaves their modules in load order, and modules of different unlisted themes can interleave. In sFamilyComparator, a module with a null family compares equal to every other module. That is not transitive, so the sort can leave familyless modules between members of the same family. getFamilies skips the null ones, but it probably builds groups from consecutive runs, so one family shows up as several groups. I tie-break unlisted themes with lhs.theme.compareTo(rhs.theme). I still need to check whether theme can ever be null there. For families, I put null families last and order non-null ones as before, which gives a proper total order. The session-test loop only skips a null sessionTest, so "" starts its own group. I treat empty the same as null.

A test should mix two families with familyless short headers and expect exactly two family groups. It should also give one module an empty session test and the rest the same value, and expect one session group whose child count leaves out the empty one.